The record DAO's query methods are misleadingly named. `queryPending` returns every record for the account regardless of status, while `queryMatching` is the one that leaves out statuses 0 and 200. The page-size and offset parameters are also labelled the wrong way round. Names and parameters should say what the methods actually do, so the record tabs are not paired with the wrong query or count by mistake.

Tab 0 calls `queryPending(account, skip, 10)` and pairs it with `countByKey`. `queryPending` filters only on `mr_mobile`, and its own comment admits it can return rows that `countPending` leaves out. Tab 1 uses `queryMatching`, which shares `countPending`'s exclusion of record_status 0 and 200. The interface declares `(key, size, offset)` and the implementation `(limit, offset)`. The fragment passes skip first, so skip lands in the "limit" slot. `queryPaged` is then called with `offset, limit`, and the two swaps probably cancel out.

I will rename rather than rewrite. `queryPending` becomes `queryByKey`, to match `countByKey`. `queryMatching` takes the freed name `queryPending`, to match `countPending`. The parameters become `(offset, limit)`, and `queryPaged` now gets `limit, offset`. That sends the same values through, so results should not change. `queryRecords` gets the same parameter fix, and its other callers still need a check that they pass offset before size. The count comments need their names updated. A test should pin that tab 0 includes status 0 and 200 rows, that tab 1 excludes them, and that paging with a skip and page size of 10 returns the same rows as before.